The sort screen's tests spend much of their time starting the app. Two separate tests each launch it and open the sort tab: one for the category tab, one for the brand tab. We want a single test that covers both flows in one app start, walking from category results back to the sort screen and on to the brands. Every check both tests make today should stay. Related test classes are getting the same treatment, so the suite as a whole starts the app fewer times.

Right now the category test and the brand-by-letter test each call AppDriver.startApp() and click R.id.fragment_sort before doing anything else. That repeated startup cost is what I want to cut, and these two tests fit together naturally. The category test ends on a results page showing "尿裤湿巾" in search_name with two titles. The brand test starts from the sort screen. So I can merge them, joined by one step: clicking R.id.search_back to return to the sort fragment, then clicking R.id.brand_pager.

I could instead keep two tests and share setup through a fixture. That would not save anything, because each test would still launch the app. Merging is the only way to actually drop one startup.

Since the body becomes one method, the brand part can no longer declare its List<String> found. The category part already declares that variable, so the brand part just reassigns it. The two javadoc descriptions combine into one comment, and the method gets a name that covers both tabs.

There are a few things to watch when joining the flows:
- After going back, the sort fragment must really be on top again, with the brand pager still clickable.
- The brand ListView may only get its adapter after the tab switch. The existing Steps.until wait on brands.getAdapter() should still cover this, but that needs confirming.
- Whatever category was selected earlier should not affect the brand list.

The trade-off is that a failure in the category part now hides whether the brand part passes. I accept that for the shorter run.

The merged test must still check:
- the category results title and count;
- the letter headers and the side-bar jump;
- the brand header for "Bloom 花语": name, "日系彩妆" remark and "+ 关注" label;
- exactly ten results, all starting with "花语".